AdManager posts its ad-close event through an opaque call chain on the event bus, `org.greenrobot.eventbus.c.c().l(...)`, and the base activity and fragment do the same. Nobody reading it can tell what happens. It should read as ordinary, recognisable EventBus usage so the ad-close flow is easy to follow and maintain.

Right now postAdCloseEvent reaches the bus through `org.greenrobot.eventbus.c.c().l(new AdCloseEvent())`. From context this is fetching the default instance and posting to it, but the names say nothing. The comment is the only clue that this call is what lets a waiting page carry on after a close, an interval skip, ads being off, or a failed on-demand load. Nothing is broken in behaviour. The problem is readability, and the same opaque form sits in the base activity and base fragment for register, isRegistered and unregister.

I'll import EventBus and call `EventBus.getDefault().post(new AdCloseEvent())`. Keeping the fully qualified form with better names is possible, but the imported readable API is the more sensible option. It has to be the same default instance the subscribers register on, or AdCloseEvent would never reach them. The base classes should move over in the same pass. A test should check that a registered subscriber still receives AdCloseEvent in each of the four cases the comment lists.